Popups configured with an automatic dismissal time have no test. The behaviour wanted is that a popup closes by itself once its configured time has passed, but stays open when the player visits its page before then. Without a check, a regression could either leave popups stuck on screen or close them while the player is using them. I'd like a test that shows both outcomes, which means the test helper that shows a popup must leave it open long enough to observe.

Today `popupShownOn` loads a blank page into the popup view, sends the game event, lets the preloaded page report that it is ready, takes the next activity, checks that it is a `WebViewActivity`, and then finishes it straight away. That suits the existing tests, but it makes the auto-dismiss behaviour impossible to see, because the test always closes the popup before any timer could fire.

I'll keep the last shown popup in a field and have `popupShownOn` close the previous one, then settle, before it shows the next. Existing tests keep a clean slate between popups, and a new test can inspect the popup after the helper returns. The helper still returns the page's `GM99JSMethod` bridge, which lets the test call `notifyVisit` on the popup that is currently on screen.

The test sets `autoDismiss` to 2 on top of `popupConfig(5, 0)`, logs in, and shows a popup on `level_up`. It advances the main looper by 3 seconds, past the 2-second dismissal, and asserts that the popup is finishing. Next it waits a little over 5 seconds of real time, because the 5 in the config probably sets a minimum gap between popups that is measured on the wall clock rather than the looper clock, so a second popup would otherwise be held back. It then shows the popup again and reports a visit to a page URL through `notifyVisit`. After another 3 seconds on the looper it asserts that the popup is not finishing. Pinning both halves in one test makes sure the visit cancels the timer, rather than the timer simply failing to run.